The forgot-password screen no longer builds against the project's current shared base screen and API-result state code. It should build again, and the flow should work as before: sending the OTP, handling the result, and opening the OTP change-password screen with animation and back-stack entry.

In `ForgotPasswordFrag.renderState`, the code matches `ApiRenderState.ApiSuccess<*>` and then switches on `result` to handle `ResSendOtpSuccess`. It opens `OtpChangePasswordFrag` through `startFragmentFromBase` with the named argument `animate = true`. `ApiSuccess` now probably carries no type parameter, so the star projection is an error. The navigation helper's flag also seems to be called `shouldAnimate` now, so the named argument no longer resolves. `ContestsFrag` moves to the plain `is ApiRenderState.ApiSuccess` match in the same way, so I follow that form. I don't want to keep old names alive in the base classes just for this one screen.

The behaviour must stay the same. The `when` on `apiRenderState.result` still routes the OTP-sent response, and the bundle still carries the country code under "85" with the "+" removed. The back-stack flag and the bundle argument stay as they are. Other callers of `startFragmentFromBase` that still pass `animate` need a look. A check should confirm that the module compiles and that tapping through opens the OTP screen animated, with back returning here.